The screens that talk to the driver backend reach the same POST operation under different method names: some use post, others request, sendCommand or postMultipart. This order screen uses post for fetching offer info, taking an order and rejecting it. The three calls should go through the client's single POST entry point, so that every request travels one path. Then a change to how requests are sent, such as where the backend address comes from, reaches this screen too.

This screen has three background tasks. One fetches offer info and sends latitude, longitude and the transaction id. One takes an order and one rejects it, and both send the driver id, token and transaction id. Each builds its form entity, calls api.post with a "?cmd=" page name, swallows any exception and returns whatever came back. The problem is not in what is sent. The client has grown several names for the same operation, and callers across the app each picked a different one. I want one entry point, postRequest, so that a change to that method reaches every caller. The base URL is about to become overridable through a system property, which makes this matter. I could keep post as a thin alias that forwards to postRequest, but that keeps the naming spread that caused the drift. So I'm renaming the calls here and in the other screens at the same time.

The command strings GetInfoOffer, TakeOrder and AvoidOrder, the parameters, and the way results return to the callers all stay the same. The catch-all still yields whatever httpContent held if anything throws. postRequest's parameter type is changing, so I still need to confirm that the entity built here matches the type it now accepts. A test should check that each task posts to its expected command with the same fields as before, and that a failed request still comes back as the default result.